The interactions repository no longer compiles against the regenerated networking client. The service interfaces it calls have had their parameter names changed. The match-type enum has moved from the old generated interaction package into the shared types package, where it is now called ConnectionType. One pagination value has also been renamed. Until the repository is updated, the build fails and nothing that depends on rewinds, connections, conversations, popular users or the SWLY consumable can ship. Update the repository so it works with the new client without changing what any of these calls send or return.

Today InteractionsRepository calls affinityInteractionsService, matchInteractionsService and the dislikes-rewind request DTO with named arguments that match the old generated client. Those names are offset, requestType, publicUserId, userId on the page call, viewedSince, limit and originType. It also passes PaginationType.CursorBased and imports MatchType from the old _openapigen interaction enum package. The regenerated client uses different names for all of these, so every one of those call sites now fails to resolve. Because the calls use named arguments, the compiler catches each rename individually. That protects us from silently passing values into the wrong slot.

My plan is to rename the arguments at each call site to the new names and leave the values alone. Rather than rename MatchType throughout the file, I will import types.ConnectionType with an alias as MatchType. That keeps the rest of the class, including the getPopularUsers and getMatchedConnections signatures, unchanged and keeps this change narrow. A full rename to ConnectionType would be cleaner later, but callers probably reference MatchType, so I'll leave that for a separate pass.

The renames where the meaning might have shifted need a careful look. The old offset = 0 now goes to maxResults = 0 in getConnections and getMatchedConnections. I need to check that the new maxResults parameter means what offset meant, because if zero is read as "return nothing", results would disappear. In getConnectionsPage, userId = null becomes pageIndex = null. For cursor pagination a null page index is plausible, but it is worth checking against the generated interface. I also need to confirm that PaginationType.Cursor serializes to the same wire value CursorBased did. Finally, ConnectionType should carry the same constants the old MatchType enum did, so existing callers still resolve.

Tests should pin down the outgoing requests. They should check that getConnections and getMatchedConnections send the expected query parameters, that getConnectionsPage sends cursor pagination with no page index, and that the rewind DTO serializes the origin under the field the backend expects. They should also confirm that getSwlyConsumable still returns only the body, possibly null, for a given count.